Shuffling never moves the last card of a deck: on Easy and Medium the final slot always holds the same card, so every game has one predictable position. Also, a new game can start with the previous game's elapsed time still counted. Each game should be fully shuffled and start its timer from zero.

Right now shuffle_cards does 1000 random swaps and draws positions with ranGen.nextInt(limit1). limit1 is 19 on level 1 and 31 otherwise. Since nextInt's bound is exclusive, the positions it can reach are 0 to 18 or 0 to 30. The Easy deck is probably 20 cards and Medium probably 32, so index 19 on Easy and index 31 on Medium are never chosen and keep their starting card. The fix is to raise the bounds to 20 and 32, the full card counts. I also update the doc comment so it no longer states the off-by-one values. I'm not changing the swap scheme itself. The bug is the bound, not the method.

The second problem comes from the game's statics. They outlive the activity, and onCreate already resets yourturns, gameplayed, onmove and matchfinished. gameTime is missing from that reset, so it carries over into the next game. I'll add gameTime = 0 to the same block.

Tests should pin two things. On both levels, every deck position, including the last one, should end up with a different card across some shuffles. After one game finishes and another starts, gameTime should read zero.